When a watch face is sent to the device, the size passed to `getDeviceWatchFace` comes from a bundled asset buffer rather than from the actual watch face data. If that asset cannot be opened, the call crashes even though valid data is available. The size sent should be that of the data itself.

Right now the code opens "sifli/sifli_dial.zip" from assets inside a try block, sizes `buffer` from `available()` and fills it with one read. Then, once `data` is non-null, it passes `buffer!!.size` to `ControlBleTools.getInstance().getDeviceWatchFace`. If opening the asset fails, `buffer` stays null and the `!!` throws whenever `data` is present. The existing comment even says so. Even when the asset loads, the length reported is the asset's, not the length of the watch face we are actually about to send, so the two can disagree.

The guard already checks that `data` is non-null, so using `data.size` needs no null assertion and gives the correct length. I'll also cut the comment down so it no longer describes the crash. The asset-loading block itself stays as it is, and I'm not touching `WatchFaceStatusListener(dialPath)`. A test should check that, with the asset missing and `data` non-null, the call goes through with the data's length.